When an image file can't be decoded by any installed reader, loading quietly yields nothing instead of reporting the failure, and the file still gets added to the recent-files list. Undecodable files should produce the usual load-failed error and stay out of recent files.

Right now compute in ImageLoadTask calls ImageIO.read(file) and records the file in owner.recentFiles whenever the read didn't throw. But ImageIO.read returns null without throwing when no reader understands the format. So compute hands back null and the bad file lands in recentFiles anyway. Only an IOException gets wrapped into a LocalizedException with a message key.

I'd rather treat a null image as a failure right after the read, throwing a LocalizedException with the same "mwm.loadFailed.text" key, than have callers handle a null result. The throw comes before the recentFiles.add, so the file is never recorded. The javadoc and comments need to stop promising a null return. Callers that checked for null are probably now dead code and still need a look. A test should feed a non-image file and check that a LocalizedException comes out and recentFiles stays unchanged. It should also check that a valid image is still recorded.